The utility classes carry casts that the compiler reports as unnecessary, such as typed nulls in JaxbUtil's delegating writeObject calls. These warnings hide real ones and make the code noisier. I want them cleaned up without any change in behaviour.

In JaxbUtil, the convenience overloads writeObject(OutputStream, Object), writeObject(String, Object) and writeObjectWithAllCDATA delegate to a four-argument writeObject. They pass the third and, where it applies, fourth arguments as (String)null and (String[])null. The casts only steer overload resolution. If exactly one four-argument writeObject exists for each first-parameter type, they are redundant, and plain nulls pass the same values. That is probably the case, since CDATA_ALL_ELEMENTS goes into the same slot as the String[] null.

The main risk is ambiguity. If another four-argument writeObject overload accepts reference types in those positions, bare nulls stop compiling or bind to a different method. So I need to check every writeObject overload before I drop the casts. I am taking the same approach in the sibling utilities: typing the iterator in HttpUpDownUtil and dropping the int and Character casts. A test should confirm that each delegating call still writes the same output. Beyond that, a clean compile is the real check.